The video detail screen has nothing behind it. Its view model is built on the shared repository, but that repository offers only a handful of home and topic calls. It cannot load a video's details, similar videos or share info. It cannot report watch time, read a public setting, open a VIP order, list or send barrage, or list, add and delete comments and replies. It also cannot remove favourites, report a video or send a suggestion. Every one of these actions on the page needs to reach the server through the same repository the rest of the app uses.

The repository class today is a thin front over the HTTP data source. Each public method takes the parameter map a view model builds, hands it to `httpDataSource`, and returns the resulting `Single<BaseResponse<…>>` unchanged. The last method in the class is `requestHomeVideoDetailCollection`, which favourites a topic. Nothing serves the video detail page. `VideoDetailViewModel` is typed on this class, and it is moving to the `an` entity types (`BarrageEntity`, `VideoComment`, `PaymentInfo`, `OquSharePlatform`) plus `CommentPage` and `ShareInfo`. It has nothing to call for any of them.

I will add one forwarding method per server operation the page needs, following the existing pattern. That means the detail, guess list, share, stay time, public config, order, barrage list and add, comment list, add and delete, cancel collection, report and suggestion calls. The repository can do its own caching or mapping, but the current methods don't, and adding it here would make these calls behave differently from their neighbours. So each method only passes the map through. Per-call logic belongs in the view model, where the page state lives. Above each method I will note the keys it expects, such as `vod_id`, `collection` and `discuss_id`, because the map signature says nothing about them.

The same methods have to exist lower down as well. The Retrofit interface needs fourteen `@FormUrlEncoded` `@POST` declarations, with endpoints such as `api/vod/detail` and `api/comment/list`. `OquSignData` needs matching pass-throughs. `httpDataSource` may be typed on a `DataSource` interface and not on `OquSignData` directly. If so, that interface must declare all fourteen methods too, and I still need to check that. The imports for the five entity types go into all three files.

One signature is deliberately different. `getHomeVideoDetailListNew` takes `Map<String, ?>` and not `Map<String, Object>`, so the view model can pass a map whose values are all strings (vod_id, cur_time, sign, audio_type) without converting it. Retrofit's `@FieldMap` parameter is declared as `Map<String, Object>`, and Java generics won't accept a `Map<String, String>` there. So `OquSignData` copies the map into a new `HashMap` before calling the service. I considered widening the Retrofit parameter to a wildcard instead. I rejected it to keep every interface method shaped the same, and the copy is cheap.

A few return types need care. Stay time, adding barrage, deleting a comment, cancelling favourites, the report and the suggestion all return `BaseResponse<String>`. The server probably answers these with a message or an empty data field, so callers should rely on the response code and not parse the string. `getPublicSysConf` also returns a string. A setting like `p2p_config` will come back as raw text for the caller to parse. Comment listing uses the same call for top-level comments (`vod_id`) and for a comment's replies (`discuss_id`), paged by `last_discuss_id`. Which of those the request means depends only on the keys the caller sends.

A test with a mocked data source should check four things. Each new repository method calls the matching data-source method exactly once, with the same map instance. It returns that method's `Single` unchanged. An error from the data source reaches the subscriber untouched. For the detail call, the test should compile and run with a `Map<String, String>`, and it should confirm the service receives an equal map containing every key.